The change-password prompt hands its secrets to the host through a credential store, but the way prompts compare and store passwords is scattered across several differently named helpers. This prompt should follow one shared convention, comparing entries and storing them as wipeable bytes, consistently with the other prompts.

Right now the prompt checks the new password against its confirmation with `CredentialStore.passwordsMatch` and stores the three values with `cs.put`. Other prompts use their own variants (`textEquals`, `store`, `PasswordHolder.setPassword`, `PinMemory`). I'm consolidating on one `CredentialStore` class, with `isEqual` for comparison and `putText` for storage. `isEqual` compares two `CharSequence`s character by character without building Strings. `putText` UTF-8 encodes the text into a slot and wipes whatever the slot held before. So this file has to move to those names, as do `PinCodeInputPrompt`, `SmartcardPrompt`, `WindowsPasswordPrompt`, `AesCipher` and `OAuthManager`. Any remaining callers of the old helpers still need a look.

The slot layout must not move: 0 holds the new password, 1 the confirmation and 2 the old password, because readers depend on those indexes. Nulls are already guarded before the comparison. `isEqual` returns false on a length difference. A test should check two things. Matching entries land in slots 0–2 as their UTF-8 bytes. Mismatched entries never reach the store.